The token manager contract offers no blocking way to re-authorise with the stored refresh token. Code that makes synchronous server calls, such as the server manager's PUT requests, therefore cannot recover from an expired token in place. We need a synchronous re-authorisation and token refresh on the token manager. It should report failure as a DcaException, so callers handle it like any other server error. While it runs, it must flag a refresh in progress the same way the existing refresh flow does, so waiting code behaves consistently.

Today the token manager keeps an isTokenRefreshing flag guarded by TOKEN_REFRESH_LOCK and a TOKEN_REFRESHING_SUBJECT. onTokenRefreshFinished waits on that flag, and resetSubjects clears state when a refresh ends. Refreshing runs through reactive types, which blocking callers that throw DcaException cannot easily use. I will add authorise and refreshTokenServerManager to the TokenManager interface. In DcaTokenManager, authorise simply delegates to the refresh. The refresh sets the flag under the lock, emits true on the subject, then builds a DcaTokenProvider with authService, this manager, appContext, eventBus and Dispatchers.getIO(), and calls forceRefreshTokenBlocking. The provider stores the new token back into this manager. I prefer reusing the provider over writing a second refresh path here, because one place then owns the refresh logic. Any exception is wrapped in DcaException with its message, and resetSubjects runs in a finally block so waiters are released even on failure.

There is one catch. getInstance can hand out a different object from the one Dagger built, and only the graph's instance has the AuthService. So the constructor should assign instance = this whenever authService is non-null. Other TokenManager implementations, including fakes, probably need the new methods too, and I still need to check that. Tests should cover four things: the flag is true during the refresh, resetSubjects runs after both success and failure, a provider failure comes out as DcaException, and getInstance returns the injected manager.